The DeviceInfoActivity injection holder is written against opaque types (a_2, a_2.b_2, a_2.a_3 from f.b). That makes the binding unreadable and out of step with Dagger's Android injection API. It should read as a standard Dagger Android subcomponent declaration, so maintainers can follow and change it.

Right now ComponentDeviceActivities_DeviceInfoActivity imports f.b.a_2. Its bindAndroidInjectorFactory method returns a_2.b_2<?>. DeviceInfoActivitySubcomponent extends a_2<DeviceInfoActivity>, and its Builder extends a_2.a_3<DeviceInfoActivity>. What those names mean is unclear from the names themselves. By shape they match Dagger's AndroidInjector, its Factory, and its abstract Builder. I will use dagger.android.AndroidInjector with AndroidInjector.Factory<?> and AndroidInjector.Builder<DeviceInfoActivity>. The class name, the method name and the DeviceInfoActivity type argument stay as they are, so the binding keeps its meaning.

This is not a one-file fix. The sibling holders for DeviceAttrActivity, SubDeviceListActivity, DeviceH5Activity and others take the same substitution. The FamilyListActivity holder uses a raw a_2 with inject(Object), so it also needs a type argument and a typed inject. Any other place that still imports f.b.a_2 probably needs a look too. There is no runtime behaviour to test here. The check is that the project compiles and that DeviceInfoActivity still gets its fields injected.